The typed settings snapshot in app.model is named Settings2. The suffix suggests a second or competing version, but there is only one settings type. That confuses anyone reading the settings screen, the theme dialog, the clipboard helpers or the settings keys documentation. I want the class to be called Settings everywhere it is used and everywhere it is mentioned, including doc comments. Nothing the user sees should change: the summaries, defaults, toggles and theme handling all stay as they are. This is purely a naming cleanup so the model reads as the one settings type it is.

Today the settings screen composable, SettingsContent, reads the current snapshot from autoLockState and casts it to Settings2 every time it needs a field. It does this for autoLockMillis (to build the auto-lock summary), clipboardClearSeconds, maxFailures and wipeOnMaxFailures, fetchLogosOnline (both for the toggle and for the optional row below it), autoCloudBackup, backupFolderUri (to decide whether the auto-backup toggle is enabled) and themeMode. The model class itself is a plain immutable value holder with a no-argument default constructor, a full constructor, and an equals that compares every field.

The need comes from the name. No first Settings is paired with Settings2, so the digit carries no meaning and invites questions about whether another variant exists. I am renaming the class to Settings, along with its constructors and the instanceof and cast inside equals. While I am in equals, the local named settings2 becomes other, so the comparisons read naturally and no longer repeat the old name.

I could have kept Settings2 and added a Settings alias or subclass, but Java has no type aliases, and a subclass would split casts and instanceof checks between two types. A straight rename keeps a single type. In SettingsContent the work is mechanical: the import switches to app.model.Settings and each cast changes type. The composer group keys, the summary strings and every condition stay exactly as they are. That includes the truncating "After Ns" fallback, "Light" as the catch-all theme label, and the rule that the auto-backup toggle is enabled only when a backup password is set and backupFolderUri is non-null.

Other users move with it. DialogContent builds new Settings() as the initial value for the settings flow when it reads themeMode. The Kotlin helpers loadBitmap and cycleClipboardClearSeconds take b0_2<Settings>. The SettingKeys doc comment and the comment in SetBackupFolderUri now refer to Settings's no-argument constructor and its null default. Further files probably import or construct the class too, so I will search the whole project for Settings2, including string mentions in comments and any reflection or serialization that might depend on the class name, before calling this done. If some persistence layer stored the class name, a rename would matter at runtime. Preferences here appear to be keyed by SettingKeys, so probably nothing depends on it, but that still needs a look.

There is also a possible clash to check. Another class named Settings elsewhere, for example android.provider.Settings, could collide in a file that imports both, so any such file would need a fully qualified name. The visible users only import app.model.Settings, which avoids that.

A test should pin down behaviour that must not move. The default Settings() should still carry autoLockMillis 60000, clipboardClearSeconds 30, maxFailures 10, failedAttempts 0, a null backupFolderUri, empty chat strings and themeMode "system". equals and hashCode should still compare every field, and snapshots differing in a single field should be unequal. Rendering the settings screen with a known snapshot should produce the same summaries as before, for example "After 45s" for 45500 and "Erase the vault after 10 wrong attempts" for maxFailures 10. Beyond that, compilation across Java and Kotlin is the main check.